In PopularListFragment, every lookup of the popular-list pager (vp_fragment_popular_list_pager) fetches a plain View and then casts it to ViewPager by hand. This is repeated in the adapter setup and in all three tab click branches. The casts make the code noisy and harder to read, and they follow a pattern the project is moving away from. The lookups should read the same way the rest of the project does, with no change in behaviour.

Today each access to the pager calls requireView().findViewById<View>(...) and wraps the result in "as ViewPager". The adapter setup does this twice, once for setAdapter with mDynamicPagerAdapter and once for addOnPageChangeListener(this). onClick does it three more times, calling setCurrentItem with 0, 1 or 2 for the day, week and total tabs. The code works, but it asks for View and then casts anyway. The same cleanup is under way in LoginActivity, where findViewById results are now typed through the generic parameter.

I'll pass ViewPager as the type argument of findViewById and drop the casts. The return type then becomes ViewPager directly. The unsafe cast is gone, and if the id ever pointed at another widget it would still fail at runtime, just as it does now. The calls to setAdapter, addOnPageChangeListener and setCurrentItem stay the same, as do the indexes, so the lookup count and behaviour don't change.

I considered caching the pager in a property, since it's looked up five times. That would change more structure than this cleanup needs, so I'll leave it for later. There's no logic to test here. A quick manual check that the three tabs still switch pages is enough.